Several public method names in the file utilities and the byte-to-picture helper are misspelled. They are savaBitmap, savaBitmapToCache, getBitmapToCache (which actually reads from the cache), createUpdataFile and Bytes2Bimap. The typos make the API hard to discover and easy to misuse. They should be renamed to correct, descriptive names, and every caller and the library test should be updated so the project still builds and behaves the same.

Today FileUtils exposes savaBitmap, savaBitmapToCache, getBitmapToCache and the static createUpdataFile. TypeChange exposes Bytes2Bimap. The bodies are fine. Only the names are wrong, and getBitmapToCache says the opposite of what it does, since it decodes a file from the cache folder. I'll rename them to saveBitmap, saveBitmapToCache, getBitmapFromCache, createUpdateFile and Bytes2Bitmap. I'm making it a straight rename rather than keeping deprecated aliases, because every caller lives in the app itself. Aliases would only keep the confusing names around.

A rename breaks every call site, so I have to update UpdateService, ImageDownLoader, Zh_erw_code and Fragment_zhanghu_new. I also need to update the javadoc and comments that mention the old names, such as the constructor note and the isFileExists comment. Anything reaching these methods by reflection or string names would still need a look. The library test must call the new names and keep checking the same behaviour. That means save then exists with nonzero size, then decode and delete. It also means the cache count reaching 2 and then 0, a non-null read from the cache, and the update file being created under the download directory.